SessionHolder2 fails to compile because two of its dependencies were renamed elsewhere in the project. The text renderer is now TextFormatter with a format entry point. The playability response is now StreamInfoProto, whose fields are c and h. The error-renderer holder is now Descriptor, with fields b and c. The code needs to follow those renames. Building a SessionHolder2 from an UNPLAYABLE or LIVE_STREAM_OFFLINE response must still pull out the embedded badge payload, and formattedMessage must render text exactly as it does today.

Right now formattedMessage sends the badge message to TextRenderer.toCharSequence. When the message is null it substitutes FormattedText.DEFAULT_INSTANCE, and it passes null, null and false for the other arguments. createFromResponse reads statusCode from a PlayabilityInfo and maps it through PlayabilityStatus.fromNumber, with OK as the fallback. For UNPLAYABLE or LIVE_STREAM_OFFLINE it checks whether errorRenderer's rendererCase is 86164011. If it is, it casts renderer to BadgeInfo2; otherwise it uses BadgeInfo2.DEFAULT_INSTANCE. Those referenced types and members are gone now that the other classes use new names. This is a rename only, so the logic stays as it is.

My plan is to change each reference one for one. TextRenderer.toCharSequence becomes TextFormatter.format with the same argument order. PlayabilityInfo becomes StreamInfoProto, statusCode becomes c, and errorRenderer becomes h. ErrorRendererHolder.DEFAULT_INSTANCE becomes Descriptor.DEFAULT_INSTANCE, rendererCase becomes b, and renderer becomes c. The single-letter names are unclear, so before relying on them I still need to confirm that c on StreamInfoProto is the integer status and h is the holder. I also need to confirm that Descriptor's b is the oneof case and c is the payload. I am keeping the duplicated reason/status lookup and the repeated holder fetch exactly as they are, because restructuring them would go beyond the rename.

Other callers of createFromResponse probably already pass the new type, but I should check them. Tests should cover these cases. An UNPLAYABLE response whose holder case is 86164011 should give a SessionHolder2 carrying that BadgeInfo2. A LIVE_STREAM_OFFLINE response should behave the same way. An unknown status code should count as OK and not be inspected. A null h should fall back to the default descriptor. formattedMessage with a null message should render the default FormattedText.